In the alert video play screen's layout code, the layout-params variables that place the progress bar are named `layoutParams1` in both the landscape and portrait branches. The name says nothing about which view it positions, so readers have to trace it to the `addView` call. The same kind of numbered names (`params1`, `params2`, `intent1`) appear in the plain video player and the barcode connection screen. I want these renamed to say what they hold, so the rotation layout code is easier to follow. Behaviour must not change.

In both orientation branches, the code detaches `progressView`, sets its background and the visibility of `dotsLayout`, and then builds a `RelativeLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT. In landscape the params get ALIGN_PARENT_BOTTOM and the bar is added to `videoRelative`. In portrait they get BELOW `videoRelative.getId()` and the bar is added to `videoControlLayout`. Each method has a local called `layoutParams1`, but there is no second params object in either scope, so the "1" tells the reader nothing. I'll rename both to `progressParams`, because their only job is to place the progress bar.

The rename stays inside each method. The two variables live in separate method scopes, so reusing the same name in both does not collide. It also mirrors `VideoPlayActivity`, which gets the same name for its progress-bar params while its container params become `videoParams`, so the two players read alike. `intent1` in the barcode connection screen becomes `mainIntent` for the same reason. I won't refactor the duplicated params construction into a helper here. That would widen a pure naming change into a structural one and risks altering the order of detach, background and addView that the rotation code depends on.

No edge cases change. The rules, parent views, sizes and the GONE handling when `videoPath` is empty all stay the same. A test would only need to check that, after rotating each way, the progress bar still sits at the bottom of the video in landscape and directly below it in portrait.